The session fetch use cases still log through `common.Helpers` and get their tags from `dynamite.loader.LogTags`. The rest of the app is moving to the app's own logging and tag helpers. FetchAllSessionsUseCase should switch over so its log output is consistent and the old dependencies can go.

Right now `run` casts its input to a Boolean and unboxes it. It builds a tag with `LogTags.describeClass(this)` and writes "fetching sessions: get from cache [...]" at level 2 via `Helpers.log`. It then hands the flag unchanged to `repository.loadSessions`. The only thing I need to change is where the tag and the log call come from. I'm moving to `LogTagFactory.describeClass` and `LogKt.log`, keeping the same message, the same level 2 and the same argument order. The simplest route is to swap the imports and the two call sites. I'm not adding a wrapper or keeping the old classes alongside, which would leave two logging paths in use. The Boolean cast, the null-unboxing behaviour and the pass-through to `loadSessions` stay as they are.

The sibling use cases change too. FetchNextSessionUseCase also moves to the new helpers, and its remote call is renamed to `fetchNextSession`. FetchSessionByIdUseCase takes a `kotlin.Pair` with `getFirst`/`getSecond` instead of `KeyValuePair`. So I should probably confirm that nothing still imports `common.Helpers` or `LogTags` once these are done. A test should check two things. First, `run(true, ...)` and `run(false, ...)` pass the same flag to `loadSessions`. Second, the log line keeps its text and its level.